The device list screen and several neighbouring screens are harder to read than they need to be. Dialog button handlers switch on bare 0 and 1, so a reader has to guess which one is cancel and which is confirm. The robot command helper calls its parameters `url` and `currentUrl`, though they hold a command code and its value. A flag named as if it shows a calendar actually chooses the Vslam map screen. Many locals exist only to be passed on once. I want these names to say what they mean, with behaviour left exactly as it is today.

In the device list fragment, the `sendRobotMsg` helper takes a command code ("100", "102" or "104") and a value. It passes the code to `setTransitCmd`. It then stores the value through `setStart`, `setCharge` or `setPause`, depending on the code. The two parameters are named `url` and `currentUrl`, which point the reader towards networking. I am renaming them `transitCmd` and `cmdValue` to match the setter they feed and the value they carry, and updating the javadoc to match. Nothing about the offline and upgrade state guard changes.

The map-launch branch has a boolean, `isShowCleandar`. It is set to true when `funDefine` has at least 16 characters and the character at index 15 is "1". When it is true, the code opens `MapVslamActivity`; otherwise it opens `MapGeneralActivity`. The name describes something unrelated, so I am calling it `isVslamMap`. The length check and the substring bounds stay exactly as they are.

The largest source of confusion is the dialog listeners. Every `SelectDialog` callback here switches on `which`, with `case 0` for cancel and `case 1` for confirm. This covers the confirm dialog, the unbind dialog, the set-default dialog, and the update, charging and updating dialogs. Some of them handle only 1 and fall through to `default`. I want named constants on the dialog class for the dismiss and confirm buttons, and I will use them in every switch. The same pattern appears in other screens: the new-password activity, the share user list (which also uses `Share_EditTextDialog`), and the service fragment. Those get the same treatment, so the convention stays uniform. Because these are `case` labels, the constants have to be compile-time `static final int` values, and they must equal 0 and 1. I still need to check that each dialog's click dispatch really passes 0 for its left, dismiss button and 1 for its right one. If any dialog reverses that, swapping in the names would silently invert the buttons.

The rest is inlining locals that are assigned once and passed straight on. These include the `GridLayoutManager` in the fragment and in `ShareRobotFragment`, the `isResumeLoading` flag passed to `refreshData(false)`, and the scanned `id` handed to `SearchResultsActivity`. The regex string, the session and the divider id in the other files are similar. Each is evaluated once either way. The scanned-content case calls `result.getContents()` again, which should return the same text. In the share list, the left/right strings become `promptTemplate` plus an inline replace of "XXX". The service fragment's `getServiceUrl` actually loads the service menu config, so I am renaming it `loadServiceMenu`. Since it is public, any other callers still need a search before the rename is safe.

I considered wider cleanups, such as turning the command codes into constants or collapsing the repeated dismiss-only branches. I am leaving those out for now to keep this a pure rename and inline with no behavioural risk. Command strings sent to the device also have to match the protocol exactly, and that deserves its own look.

Tests should pin down that nothing moved. Confirm on the unbind dialog still calls `DeviceInforApi.unBindRobot`, and confirm on the set-default dialog still calls `setMyDefaultRobot`. Cancel on the update dialog only dismisses it. Confirm on the share dialog still shares the typed account, and cancel clears it. Code "100" still sets start, "104" sets charge and "102" sets pause. A `funDefine` with "1" at index 15 opens the Vslam map, while shorter strings open the general map. A scanned code containing both markers still launches the search screen with the full text.